The names in the player logic make it hard to read and to work on. The message record that players post to the controller has vague fields ("flag for", "flag if", "flag new"). The controller flag set at the start of a win action, the scoring object held by the game and the tile property that decides the claim mask also have names that do not say what they mean. Other classes are moving to clearer names, and the computer-player class must follow them so the project still builds. Behaviour must not change: the same messages, masks and scoring should result.

Today AiPlayer talks to GameController through GameState records. Each helper that reports a move sets tile, puts a numeric kind (501, 503, 504, 505, 506 or 507) into flagIf and the seat into value. Where a mask applies, it puts the mask into flagNew. The request handler branches on request.flagIf. startAction raises GameController.actionPending twice, builds a FanScorer into Main.game.tableInfo, and reads it back into the locals t and t1. The claim path picks mask 3 or 1 from tile.extendsMeld.

The reason for the work is that GameState is getting readable fields: flagFor, flagIf and flagNew become seat, type and mode. FanScorer now refers to GameController and AiPlayer in place of Game and Player. The new Main exposes GameController as Main.game. With those names changing, AiPlayer no longer compiles. It has to use type wherever it used flagIf and mode wherever it used flagNew. The controller's pending flag becomes waitingForRound, the scorer slot on the game becomes fanScorer, and the tile property becomes exposed. I'm keeping this a pure rename. The numeric codes, the mask values and the order of assignments stay exactly as they are, including the tableInfo-then-new sequence and the unused t and t1 locals. Tidying those would mix behaviour and naming in one step.

One spot I considered: GameState now has a field called seat, while these helpers still store the seat index in value. I'll leave value as it is here. The consumer in GameController reads value for these message types, and moving the seat into the new field would change what it sees. Whether the messages should ever fill seat needs a look at the controller's dispatch on its own, not as part of a rename. The same goes for the request switch: it only needs to read request.type. Its cases and default stay as they are.

Other code has to move in step. GameController must declare waitingForRound, every reader of actionPending must switch to it, and the game object must carry a fanScorer field. Tile must rename extendsMeld to exposed, and anything else that writes or reads that flag must follow. Probably GameCanvas or the controller's message loop also reads flagIf and flagNew, so I'll search the whole project for the old names and replace every hit, not just those in this file. The comment "Mask 3 when the tile extends a meld" still describes the logic, so it can stay.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin that each AiPlayer helper posts a GameState whose type matches its old code and whose mode carries the mask passed in. A claim on an exposed tile should still request mask 3, and 1 otherwise. A win through startAction should leave a FanScorer in Main.game.fanScorer and set the controller's waiting flag, with screenState still at 37.